The menu code for generated items (favorite, delete, report, feedback, remove-watermark) no longer builds. Several shared helpers it calls were renamed. Reading an item's effect id is now a property instead of a getter-style call. The VIP tracking call on the business API has a new name. The named parameters of the generate-feedback submit helper changed. The menu should build again and behave exactly as before: same ids, same enter-from values, same show and click tracking, and the same order of actions. Users and analytics should see no difference.

Today the menu delegate reads the effect id through the `getEffectId()` extension call in about a dozen places. These include the favorite toggle, the collect-label choice when the action sheet opens, the delete intent, the model map built for deletion, the report URL's `asset_id`, the production list, and the record reports. It tracks the remove-watermark VIP feature through `businessApi.trackVipFunction`, with "click" after `openPage` returns and "show" when action id 1 is in the sheet. It calls `GenerateFeedbackUtils.submitFeedback` with named arguments `fragmentActivity`, `genRecordData`, `mItemId`, `item` and `fromScene`.

Those helpers have moved on. The repository extension now exposes `effectId` as a property. The business API's method is `reportVipFunction`. The feedback helper now takes `context`, `record`, `effectId`, `effectItem` and `enterFrom`, and still takes `generateId` under the same name. The feedback side also renamed its `FeedbackParams` fields, while the `enterFrom` and `effectId` fields kept the names they already had. Because this file uses named arguments, the old names are compile errors, not silent mismatches.

I could add deprecated shims that keep the old names and forward to the new ones. That would leave two spellings of the same thing in the codebase and invite new callers to use the old one. The renames exist to make names consistent, so I will update the call sites directly. Each one is a mechanical swap: the `getEffectId()` call becomes the `effectId` import and property access, the method name changes, and the argument labels change. No logic moves.

The edge cases are in what must not shift. Nullable chains stay nullable: `item?.effectId` and `effectItem?.effectId` still give null when there is no item. The report URL still falls back to an empty `asset_id` via `?: ""`. The `enterFrom` value passed to feedback is still "gen_list_item" when the item is null and "gen_detail" otherwise. It was the `fromScene` argument before, so I need to confirm the helper treats its new `enterFrom` the same way. The favorite status is still read before the toggle, so the new status, the toast text and the report name follow from it as before. The watermark "click" still fires only after `openPage` returns, including the awaited fetch of VIP details. The "show" event is still tied to action id 1. The collect label is still fixed at the time the sheet opens.

Other places probably still use `getEffectId()` or `trackVipFunction`. Any callers that remain need a project-wide look, because removing the old names breaks them too. The new record converter in the record package builds image or video record data from `AigcData`. It does not touch this file's calls, but the record types it produces are what `recordData` carries into feedback, so that type should still match the helper's `record` parameter.

A test should pin down four things. First, the effect id passed to `isCollected`, `setFavorite`, `DeleteItem` and the report calls equals the item's id, and is null or empty when there is no item. Second, feedback receives "gen_list_item" or "gen_detail" correctly under `enterFrom`. Third, `reportVipFunction` is called with `enterType` "show" when the watermark action is in the sheet, and with "click" after the page opens. Fourth, the report URL ends with `&asset_id=` followed by the id, or with nothing after it when there is no item.